When deleting a chat fails with a database error, the app still empties the on-screen message list and shows the "deleted" toast, so the user thinks the chat is gone when it remains stored. The UI should clear and confirm only after a successful delete.

In the click handler, DeleteChatClickListener calls localDBUtils.deleteChatWith(chatId) inside a try block. A SQLiteException is caught and logged, and the finally block closes the database. Execution then always goes on to clear ChatActivity.getMessages(activity), call notifyDataSetChanged on the adapter and show the toast. The existing comment states this outright: the list is cleared even when the delete failed. So a failed delete looks like a success, and the stored messages come back the next time the chat loads.

The smallest fix is to return from the catch block. The finally block still runs, so the database still closes on the failure path, and the UI update runs only after a clean delete. Moving the UI code into the try block would also work, but it would put the UI work before the close in finally, so I prefer the early return. I also update the comment so it matches the new behaviour. Only SQLiteException is caught, so any other exception still propagates as before. A test should force deleteChatWith to throw a SQLiteException and check three things: the message list is left untouched, no toast appears, and closeDatabase is still called.